The payment code in this SDK is full of bare literals whose meaning you have to guess. Tracking event ids like "10002", "10005" and "10006" are inline strings. Pay-method codes "1" and "2" are compared directly. The platform ids 2 and 4 are passed to the fusion platform with no name. The same codes are repeated in several classes, so one mistake in one copy would quietly send the wrong event or route a payment to the wrong platform. The wanted outcome is that these values read by meaning, with each one defined in one shared place. Behaviour must not change.

Today the payment service tracks three steps by passing bare strings to TPFEventAgent.payTrack. It sends "10002" when order creation returns, both on success and on failure. It sends "10005" when the channel reports the pay result and "10006" when the final result goes to the game. When dispatching a created order, it switches on payType. For "1" it calls TPFFusionPlatform.onCreateOrderSuccess with 2, for "2" it calls it with 4, and anything else goes to TPFPay. Nothing in the code ties "1" to WeChat or 4 to Alipay. A reader has to know that from somewhere else.

The real issue is duplication. TPFSdkInnerApi has the same "1"/"2" to 2/4 switch. TPFSinglePay checks "1".equals(pay_method) to pick "wechat". Other parts of the SDK repeat their own magic numbers for login modes, login tracking steps, ad types and the personalization setting. If one copy drifts, routing or analytics break with no compile error. So I want named constants. The shared values belong in the existing TPFDefine constants class, and the platform ids belong on TPFPlatform, where platform identity already lives. Making PAY_WECHAT and PAY_ALIPAY compile-time String constants matters, because they stay usable as switch case labels. A static method or an enum lookup would not work in a case label, and it would change the shape of the null-input behaviour that the comment warns about. I keep the switch and only swap the literals.

The edge cases are about keeping values exactly equal. PAY_WECHAT must be "1", PAY_ALIPAY "2", PLATFORM_ID_WECHAT 2 and PLATFORM_ID_ALI 4. ORDER_RESULT, CHANNEL_PAY_RESULT and PAY_RESULT must be "10002", "10005" and "10006". Any slip changes what the backend receives. A null payType still throws in the switch, just as before. The failure-path payTrack call keeps the same error-code string and "fail" message.

Beyond this file, I update the TPFSdkInnerApi switch and the TPFSinglePay official-build check the same way. I also use the new names for the app id compared against 1000001 in TPFSinglePay, for the XiaomiAdSDK ad-type and personalization values, and for the TPFLogin auth modes and tracking steps. In TPFLogin the default for tpf_login_mode moves from NOT_LOGIN to a named proxy mode. I need to confirm it holds the same value NOT_LOGIN had, since the later comparison depends on that. The isLogin check becomes a comparison with LOGIN_SUCCESS, and I need to confirm that constant equals 1.

For tests, I want to pin the literal values of each new constant, so that a later edit cannot silently renumber them. I also want a dispatch test: payType "1" reaches onCreateOrderSuccess with 2, "2" with 4, and any other value reaches TPFPay. Finally, the payTrack calls in both the success and failure paths should still carry the event ids "10002", "10005" and "10006".